Some classes still spell out fully qualified class names inline: MainActivity writes android.view.WindowManager.LayoutParams when keeping the screen on, and AppUpdater writes java.io.InterruptedIOException. These should use imported short names, matching the rest of the code and making it easier to read, with no change in behaviour.

In onCreate, MainActivity keeps the screen on by calling getWindow().addFlags with FLAG_KEEP_SCREEN_ON, and it reaches that constant through the full android.view.WindowManager path. All the nearby calls use short names (Build, OnBackInvokedDispatcher, AudioManager, Color), so this one reads as out of place. The fix is to refer to WindowManager.LayoutParams by its short name. I could import LayoutParams directly, but WindowManager.LayoutParams is clearer, since LayoutParams alone could be confused with other LayoutParams classes.

For this to compile, the file needs an import of android.view.WindowManager. I still need to check the import block to confirm it has one or add it, and make sure nothing else named WindowManager is imported. AppUpdater gets the same cleanup for InterruptedIOException. The flag and the exceptions stay the same, so behaviour does not change. A successful build, with the screen still staying on while the app runs, is enough to confirm it.